The questionnaire feature's MVI action types have misleading names. The sealed class that models actions dispatched to the questionnaire list view model is called QuestionnaireState, and the one for answering a questionnaire is called AnswerState, yet both are UiAction types and not view state. That confuses readers alongside the real view-state classes. The types should be renamed to read as actions, with behaviour unchanged.

Today the questionnaire composable dispatches QuestionnaireState.LoadingState in three places: on the LearnActivityRefresh event from EventBusCore, in the onRetry callback of QuestionGroupScreen, and in the LaunchedEffect that reacts to the QUESTIONNAIRE_REFRESH nav argument. QuestionnaireState implements UiAction and is the action type parameter of BaseViewModel, while QuestionnaireViewState is the actual state. The "State" suffix on an action is the root of the confusion. The same problem exists with AnswerState in the do-questionnaire flow. I'm renaming the types rather than adding aliases or wrappers, so the sealed hierarchy and the exhaustive when in handleAction stay as they are. Only the names change.

Every reference has to follow. That means both sealed class files, both view models' generic parameters, their init dispatches and handleAction branches, the DoQuestionnaireScreen dispatches of EmptyAnswer and Confirm, and the call sites in this composable. Other files that reference the old names probably exist and still need a look. There is no runtime behaviour to test. What matters is that the project compiles and that refresh, retry and nav-argument refresh still trigger loading.